The day/night display-mode helpers in the text reader activity have names that don't fit the rest of the class. `get_mode` and `set_mode` use snake_case, and `ActiveDayNightMode` is capitalised like a type. `set_mode` actually toggles the mode rather than setting it to a value. These private methods should get conventional Java names that describe what they do, so the code reads clearly and stays consistent. Behaviour must not change.

Three private methods in this Activity handle the day/night mode. `get_mode` reads the stored mode and yields 0 (night) when there is no setting row or the query fails. `set_mode` flips `mode`: 1 becomes 0, and any other value becomes 1. It writes the new value into the `setting` table, re-applies the look, and shows the `setmode_failed` toast on error. `ActiveDayNightMode` picks white text on a transparent background for mode 0 and black on white otherwise. The names break Java conventions, and `set_mode` hides the fact that it toggles. So I rename them `getMode`, `toggleMode` and `applyDayNightMode`. I considered making the setter take a target value, but that would change behaviour, and this should stay a pure rename.

All three are private, so only callers in this class need updating. Those are the startup path that sets `mode` and applies it, the `R.id.DayNight_btn` menu branch, and the call inside the toggle method itself. Reflection or a layout `onClick` reference could miss a rename, and I'll grep to confirm. Method bodies and the existing comments stay as they are. A check only needs to confirm that the mode still toggles, persists and applies the same colours.